The activity's field `liveSeatAdapter2` holds an `InputDialog` that backs the danmu (chat message) list, but its name suggests a second seat adapter. That misleads anyone reading or changing the chat code. Rename it so the name matches what the field does, with no change in behaviour.

Right now the message handler builds two adapters in the same block. `LiveSeatAdapter` goes on `seatGrid`. The `InputDialog` built from `seatsCopy` goes on `danmuList` and is stored as `liveSeatAdapter2`. Everywhere else the activity uses that field only for chat: system tips are added to it, topic messages are replayed from `AgChannelMsgManager`, `showNoticeText` clears it and adds the notice, and `addChatMessage` null-checks it and appends. The "2" makes it look like a copy of `liveSeatAdapter`, which is the confusion I want gone. `danmuAdapter` names it after the list it feeds. I'm only renaming, not changing the type: the `InputDialog` type name is also unclear, but changing that reaches further.

Every reference has to move together: the field declaration, the handler's assignment and `setAdapter` call, the system-tips loop, the topic replay, `showNoticeText` and `addChatMessage`. Other files may touch the field, since it is package-private. I still need to search the project for any remaining `liveSeatAdapter2` before building. Nothing changes at runtime. The check is that it compiles and that chat messages still appear in the danmu list.